The base shape class in app.diagram now goes by a different name, Shape3. This template-driven factory still declares its templates, getters, setters and makeModel result with the old DiagramShape type, so it no longer compiles against the rest of the diagram package. Callers configuring templates now need to pass Shape3 instances. The factory should work with that type throughout while behaving exactly as before: fresh template copies per call, the same selection rule, and the same instance counting.

Today TemplateModelFactory keeps nodeTemplate and groupTemplate as DiagramShape. makeModel builds a DelegatingCell, adds a copy of each template as a child, and selects the node copy when the argument is null, otherwise the group copy. It then increments instanceCount. The setters, getters and makeModel's return type all use DiagramShape. Elsewhere the base type already appears as Shape3: kc extends it, guardFlag is statically imported from it, and ClipFitBox's copy returns it. So the old import here probably no longer resolves, and the file has to follow the rename.

I'll do a plain type rename in the import, the two fields, the makeModel signature and its locals, and the four accessor signatures. I considered keeping a DiagramShape alias, for example a thin subclass, so public signatures stay stable. But copy() on the base type returns Shape3, so the locals would need casts. An alias would also split the hierarchy, and the other callers are moving to Shape3 anyway. One name everywhere is simpler.

Nothing in the logic changes. A null template still makes makeModel throw when it calls copy(), as the setter comment says. The selection rule and the counter stay as they are. What else needs a look: any remaining DiagramShape mentions in comments or javadoc, and any code that refers to the class by name through reflection or serialized data. Those would break quietly rather than at compile time. A test should check three things. makeModel returns a group with two distinct copies, not the template instances. The selected child is the node copy for a null argument and the group copy otherwise. Each call increments instanceCount by one.